The settings-screen tests tap buttons by calling performClick directly on the view. That fires the listener even when the button is hidden, off-screen, covered by another view or not laid out, so a test can pass on a screen that a user could never tap. The tests should press controls the way a person's touch would land, and fail when the control cannot be reached. They should also run on a fixed, phone-sized screen, so that layout and visibility are the same on every run.

In this name-screen test, the rename and the refusal cases call yellowNext.performClick() on the started DevSetNameActivity. That skips hit-testing and layout entirely. If the button were GONE, zero-sized or under the keyboard area, the test would still see the cloud rename to "Porch". I want to route the taps through the AppDriver press helper the other settings tests are moving to. Probably that helper dispatches a real touch at the view's on-screen position, so a tap only goes through if the view is actually reachable. It likely also idles the looper afterwards, which is why the explicit idle(50) calls disappear in the other tests. Here the existing waitFor and idle calls stay as they are, since they wait on the cloud's answer.

A touch-based press depends on where the view is laid out. That depends on the configuration size, so I pin the @Config qualifiers to "w360dp-h640dp", the same as the sibling tests. Otherwise the default Robolectric display could push the button off-window. The assertions stay the same: a trimmed "Porch" is saved and the screen finishes; a blank name is not sent; a refused one leaves "Garden" and keeps the screen open. What the tests now also pin down is that yellowNext is tappable on a 360×640dp screen. I still need to check that press fails loudly when a view is not hit.